The integration test for the DropStop plugin builds the path to the installed plugin jar in two separate places: once where the built jar is copied into the plugins folder, and again where the plugin manager loads it. The two spellings can drift apart, and the copy call is spread awkwardly over two lines. The test should define the jar location once, next to the other plugin paths. It should also drop the import it no longer uses.

Right now the static setup copies the jar named by the `plugin.jar` system property to `Paths.get("plugins", "DropStop.jar")`. The plugin-loading helper then calls `pm.loadPlugin(new File("plugins", "DropStop.jar"))`. Both refer to the same file, but they are built independently, one as a Path and one as a File. If someone renames the jar or moves the folder in only one spot, the test loads a stale or missing file and the failure will be confusing. The class already keeps `dataFolder` and `blacklistFile` as static final File fields. So the natural fix is a matching `jar` field, `new File("plugins", "DropStop.jar")`. The copy then targets `jar.toPath()` and the loader receives `jar` directly. I could have used a Path constant instead, but loadPlugin takes a File and the existing fields are Files, so File with `toPath()` at the copy site is the smaller step. REPLACE_EXISTING stays, so repeated runs still overwrite the jar.

I also want to remove the `org.bukkit.event.HandlerList` import. Nothing in the class appears to use it any more, though I should confirm that before deleting it. Behaviour must not change: the same source jar lands at the same destination and gets loaded and enabled as before. No new test is needed. The existing tests passing unchanged is the check that the refactor kept the path identical.